The config can already name single ad units, but there is no way to say where native ads go inside content lists (the effects list of a category or a tab's list), and each ad slot (result, interstitial, exit, processing, native and so on) has only one unit with nothing to fall back to if it fails. The wanted outcome: the remote config controls, per list placement, where native ads appear and how often, and gives each slot a unit plus alternates to try in turn. That way ad layout and failover can change without a new release.

Today Settings carries an `ads` block with per-purpose maps such as webInterstitials and goProDummies. Each entry is an Ads.AdSettings: a final Kotlin class whose id, type, provider, url and unitId are properties. There is no per-slot map and nothing about list placements. I need two new config readings. First, a top-level `adsRepeat` map keyed by placement, where "effects" is used for categories and otherwise the list's key, each holding a list of RepeatModel rules. Second, an `ads.slots` map from slot name to a ChildAdSettings, which is a unit that carries sibling units to fail over to.

ChildAdSettings is Java code in the ads package and needs to extend AdSettings. So AdSettings has to become open. I'm also marking its fields @JvmField, which keeps access from the Java ad code plain and direct. I'll leave the existing maps alone. A slot map keyed by string is simpler than adding another typed field for every slot.

I'll add two static accessors, getAdsRepeatModels(context, placement) and getAdSettings(context, slot). RepeatModel.getByTab/getByCategory and AdPreloadManager can then read through Settings rather than walking the config themselves. Both return null when the block or key is missing, and callers must treat null as "no ads". fillContentList already returns on null repeats.

Switching the fields to @JvmField is a visible change for any Java caller that uses getters or setters. Those call sites probably need a look. The gson Helper probably needs checking too, to confirm it still fills these fields and can produce the subclass for `slots`.

Tests should cover a few cases. A config with `ads_repeat` and `slots` should parse into the right models. A missing placement or slot should give null. A ChildAdSettings read from `slots` should keep its siblings in order.